The fragment and activity view helpers (hide, show, viewBinding, and the LiveData observe helpers) are imported from several different packages across screens, and they take untyped LiveData<Any?>. Point every screen at the single app.ui3 package so each imports the helpers from one place and gets typed callbacks.

This drills fragment imports hide, show, viewBinding, observeWithOwner and observeFragmentNullable from com.ixvidex.handgun.app.ui3. Other screens pull the same-named helpers from uiext, ui, extensions or viewbinding instead. The shared file declares package app.ui3, so I repoint this fragment's five imports there. Nothing else in the fragment needs to move. The helpers in app.ui3 are becoming generic: observeWithOwner takes LiveData<T>, and observeFragmentNullable takes LiveData<out T?> with a (T) callback. They also gain observe, observeEvent, observeFailure and collectFlow.

Call sites that cast from Any probably still compile, but they now infer real types. I should check this fragment's lambdas against the DrillsViewModel and BaseBookmarkViewModel LiveData types, and drop any now-useless casts. The other screens that import the old packages change the same way. I still need to confirm that no remaining file imports the old packages and that those copies can go. Nothing here has runtime behaviour of its own to test, so a clean compile of all screens is the check. The new helpers should get their own tests: null never reaches observeEvent, and a fragment observes through viewLifecycleOwner.